The iOS-style alert dialog content declares several locals with short, unclear type names (the horizontal alignment, the title and subtitle text styles, and the row scope for the option buttons). Someone reading or maintaining the dialog cannot tell what these values are without tracing where they come from. I want these locals declared with the ordinary Compose types their names suggest, so the code reads like normal Compose UI. The dialog's look and behaviour must not change. The same cleanup is wanted across the other common UI views so they stay consistent.

Right now the dialog content in `IosLikeAlertDialogContent` declares `horizontalAlignment` as `r0.b_2.b_3`, filled from `alignmentCompanion.d()`. It declares `titleStyle` and `subtitleStyle` as `s1.f0_2`, each built by `s1.f0_2.e(...)` from a typography entry with the `DimenIds.textColor` colour. It declares `rowScope` as `s.f0_2`, taken from `s.f0_2.a` just before the loop over `options`. The values and how they are used are clear enough. Their declared types tell a reader nothing. The variable names already say what is meant: a horizontal alignment, text styles, and a row scope.

The fix is to declare each of these locals with the readable Compose type: `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.text.TextStyle` for both styles, and `androidx.compose.foundation.layout.RowScope`. I am deliberately changing only the declared types. The right-hand expressions stay exactly as they are: `alignmentCompanion.d()`, the `s1.f0_2.e(...)` copy calls with their long default argument lists and `16777214` mask, and `s.f0_2.a`. I could also rewrite those calls or the companion locals such as `alignmentCompanion` and `textAlignCompanion`. That reaches much further and risks altering arguments, masks or `$changed` bit handling, so I leave them alone. The goal is readability with zero behaviour change.

The main risk is assignability. This only compiles if what `alignmentCompanion.d()`, `s1.f0_2.e(...)` and `s.f0_2.a` return can actually be held as those Compose types. I infer they can from the naming and usage, but the build has to confirm it. The same goes for the consumers. `subtitleStyle` goes straight into `b0.a0_2.b(...)` as the style argument, and the title style into the equivalent text call. Those parameters must accept a `TextStyle`-typed value. `rowScope` is used by whatever the options loop calls, which still needs a look to make sure a `RowScope` declaration fits there. If any of these fail, I would narrow that one declaration, not touch the call.

The same treatment belongs in the sibling views so the codebase reads consistently. In `ErrorViewKt` that covers the column's alignment, arrangement, scope, title style and text alignment. In `NoInternetInfoDialog` it covers the alignment, column scope, painter, content scale and title style. In `CountrySelectorScreenKt` it covers the vertical alignment, row scope, painters and toolbar title style. Other UI files with the same pattern probably want it too.

Since nothing functional changes, the key check is that everything compiles. Beyond that, a test should pin the dialog's rendering. The title should be padded on all four sides. The subtitle and its spacer should appear only when the subtitle is non-empty, and be absent when it is empty. Every option should render in the row in order. A Compose UI test, or a screenshot comparison against the current output for both subtitle cases, would catch any accidental change.